The HBase coprocessor filter and the Hive QL relay point order values by different rules. The relay point compares numerically when either side is any kind of number and both read as numbers. The filter does so only when a side is a BigDecimal. With a Long or Double next to a numeric string, the two can disagree: the coprocessor may keep or drop rows that the relay point would rank otherwise. Both places should order non-null values by one shared rule, numeric when one side is a Number and both parse, text otherwise, so that results match.

Today the relay point's evaluator has its own `compare` and `number` helpers. `compare` parses both sides with `number` and uses `BigDecimal.compareTo` when either side is an instance of `Number` and both parse. Otherwise it falls back to `toString().compareTo`. `number` returns a BigDecimal as is, returns null for null or Boolean, and otherwise tries `new BigDecimal` on the trimmed text. These helpers serve relational operators, `<=>`, BETWEEN, MIN/MAX, SUM/AVG, `~`, arithmetic, literal parsing, and the ORDER BY comparator, which calls `evaluator.compare`. `FilterCoprocessor` has its own private `toNumber` and an inline comparison inside its private `compare(RelationalToken, …)`, and that one checks `instanceof BigDecimal`, not `Number`.

That difference causes the mismatch. Take a Long against the string "10". The relay point compares them as numbers. The filter compares them as text, so "9" ranks above "10". Rows can be filtered in the region server by one ordering and then sorted or aggregated at the relay point by another. Two copies of the rule have already drifted apart, and they will keep drifting.

I want one implementation. I will make `FilterCoprocessor.toNumber` public and static, and pull its ordering into a public static `compare(Object, Object)` that uses the broader `instanceof Number` test. The filter's operator method keeps its own null guard, since a null side never matches, and delegates the rest. In the relay point I will delete the evaluator's `compare` and `number` and call the `FilterCoprocessor` statics everywhere instead, including the ORDER BY comparator that used to go through `evaluator`. The other choice is to have the filter call the relay point, but that would make region-server code depend on the relay class. The relay point already sits in the package above the filter, so the dependency should point from the relay to the filter. I will make the shared `compare` assume both values are non-null and document that. Every caller already handles null first: ORDER BY sorts nulls low, `<=>` checks for null, relational and BETWEEN paths return null, and MIN/MAX skips null values.

In MIN/MAX the old expression only called `compare` when `best` was not null, because of short-circuiting. I will compute `c` as 0 when `best` is null so that `compare` is never handed a null. The decision itself does not change.

For edge cases, the relay's `number` trimmed whitespace and rejected Booleans outright. I still need to check that `FilterCoprocessor.toNumber` does both after the `try`. A Boolean's text would not parse as a BigDecimal anyway, provided the NumberFormatException is caught, but the trimming matters for values like " 5". If it does not trim, literal parsing in `value()` and the tokenizer could change, and I will either add trimming or confirm the input is never padded. Widening the filter from BigDecimal to Number changes results only for pairs with a non-BigDecimal Number on one side and no BigDecimal on either, such as a Long against a numeric string or two Longs, which is the intended fix. Comparisons between two strings stay lexical in both places.

Tests should pin several cases. A Long or Integer against a numeric string should compare numerically in both the filter and ORDER BY. Two non-numeric strings should compare as text. A number against a string that does not parse should fall back to text. The results should be the same through the filter's relational operators and through the relay's evaluator. Input with surrounding whitespace should still parse as a number. MIN and MAX over values that include nulls should give the same result as before.